The Robolectric launcher that replays a user's steps and saves a screenshot after each one has two gaps. First, a tap or press step clicks the view even when it is hidden or disabled, which a real finger could never do, so the screenshots can show states a user cannot reach. Second, there is no way to swipe: the user cannot draw a finger right to left across a row of the screen's list or across the screen's pager. I want swipe steps for both cases, and taps or presses on unreachable views should have no effect and should say so, so the replays stay true to the phone.

Right now the step interpreter treats "tap" by finding the view by id, or by id within a list row, and calling performClick on it. "press" finds a button by its label and also calls performClick. Neither checks whether the view can actually be touched. performClick runs the listener whatever the view's visibility or enabled state. A replayed session can therefore drive the app through a button that is hidden or greyed out, and the screenshot then shows a screen no real user could reach. Given that the class's doc comment says it plays the phone's part and no more, that is a problem.

For taps and presses I'll add a small guard, reachable, which checks isShown and isEnabled. If the view fails, it prints a line saying which named target had no effect and whether it was hidden or disabled, and it skips the click. I use isShown rather than getVisibility because a visible view inside a gone parent is still unreachable. A missing view should still throw as it does today, since that signals a wrong script, while an unreachable view is a legitimate user action with no effect. I considered dispatching real touch events for taps too. That would change how every existing script behaves, so I'm keeping performClick and only gating it.

Swipes need real touch events, because there is no performSwipe. The app's swipe handling sits in the list's or the pager's onTouchEvent and gesture code. The drag helper sends ACTION_DOWN at nine tenths of the view's width, then ten ACTION_MOVE events stepping evenly to one tenth of the width, with the main looper idled 30 ms between them. It finishes with ACTION_UP at one tenth of the width and a one-second idle so flings and page settling can finish. Idling the looper with idleFor advances SystemClock under Robolectric, so the event times I read from uptimeMillis progress and velocity trackers see a real speed. The whole motion is about a third of a second. That should be fast enough for ViewPager to page and slow enough for touch slop and per-row swipe detectors to see a drag.

"swipe:ROW" targets the screen's list: I take the row view from the existing rowView helper and drag across the list at the row's vertical centre, its top plus half its height. The event goes to the list rather than the row because the list coordinates the gesture. The centre is in the list's coordinates as long as rowView returns a direct child, which it probably does, but I still need to check that. Plain "swipe" looks for a ViewPager in the top window and drags at half its height, throwing when there is none, the same way a missing view throws.

To find the pager I generalise listOf into first(root, Class), a depth-first search returning the first instance of a type. listOf becomes a one-line call to it with AdapterView.class, so its behaviour stays the same. That needs the android.support.v4 ViewPager import, plus MotionEvent and SystemClock. The support library is presumably on the classpath already if the app uses a pager, but I should confirm that.

The doc comment needs to describe swipe:ROW, plain swipe, and the new rule that a tap or press on a hidden or disabled view does nothing. To verify, I'd script a tap on a disabled button and check for the "no effect" line and an unchanged screenshot. I'd also check that a swipe over the pager moves to the next page, and that a row swipe triggers whatever the list does on a swipe. Edge cases to watch: a row index off screen, where rowView may return null, and a view with zero width before layout.